The colour picker drawing code is hard to read because of one-letter names. SolidWheelPicker holds its Paint in a field called `p` and copies `radius` into a throwaway local `r` just before drawing. Give these clear names and drop the redundant alias, with no change to how the wheel is drawn.

Right now SolidWheelPicker keeps its reused Paint in a field named `p`. For each point on a ring it copies `radius` into a local `r` and then calls drawCircle with `r - state.margin`. The `r` copy adds nothing, because `radius` never changes inside that inner loop. In WheelPicker the circle radius really does vary per ring, but in this picker every circle uses `state.radius`, as the class comment says. So I can pass `radius - state.margin` directly and rename `p` to `paint`. Then this class matches the same cleanup I'm doing in WheelPicker (`p`→`paint`, `m`→`margin`) and in PaintHelper's builder.

This is a pure rename. The HSV computation, the `setAlpha(alphaValue())` call and the point-reuse logic stay as they are. Nothing in SolidWheelPicker should still refer to `p` after the rename. A rendering or snapshot test would have to show identical pixels and an identical colour-point list before and after.